The anchor code in AdjustableIcon is hard to read because of its local and parameter names. The output parameter is called ret in anchorPointSFCT and tmp in computeAnchorLocation. The icon height is h. The intermediate coordinates are tmpX, tmpY, tmpX2, tmpWidth2 and the misspelled tmpHeigth2. Anyone debugging anchor placement has to work out what each temporary means. Please give these descriptive names that follow the project's parameter conventions, and keep the Javadoc consistent. Behaviour and the public signatures must stay exactly as they are. This is part of a wider naming cleanup across the painter classes.

Today anchorPointSFCT(Point ret) does one of two things. If the icon has a valid anchor that is not the centred one, it asks the wrapped icon for its height into h and derives a scale factor, which is 1.0 when size is -1 and size / h otherwise. It then delegates to the static computeAnchorLocation. For any other anchor it writes the centre of getIconWidth() and getIconHeight() into ret. computeAnchorLocation turns the normalised anchor into pixels, flipping y because the anchor counts up from the bottom. If rotationInDegree is non-zero, it rotates that point about the icon centre and shifts it into the rotated bounding box. Finally it scales the result into tmp.

The logic is fine. The trouble is the names. ret and tmp hide the fact that the Point is the output of an SFCT ("side effect on the caller's object") method. h sits right next to a call to icon.getIconWidth(), which is spelled out in full. In the rotation block the names tmpX, tmpX2 and tmpWidth2 don't say which values are in unrotated icon space and which are in the rotated box. tmpHeigth2 also carries a typo. I want names that describe roles. The output parameter becomes aPointSFCT in the public method and aResult in the static helper, in the a-prefix style the sibling classes use (aText, aLabelBox, aValue). The height becomes iconHeight. The anchor coordinates become anchorX and anchorY. The rotated values become rotatedX, rotatedY, rotatedWidth and rotatedHeight.

I could also restructure the rotation into a small helper or use an AffineTransform. I am not doing that here. The goal is a pure rename so the change can be reviewed at a glance. Reordering the float and double arithmetic could shift results in the last bit, and a rename carries no such risk. Every expression, cast and operator order stays identical, including the size == -1 check and the size / iconHeight division. The comments about the y flip and the worked example stay as they are.

Renaming a parameter in Java does not affect callers, either at the source level or in compiled code, so anchorPointSFCT and computeAnchorLocation keep their public contract. The one place that refers to the parameter by name is the Javadoc of anchorPointSFCT, which currently says "Writes into ret", so it has to say aPointSFCT instead. One thing to watch in the rotation block: anchorX and anchorY are reused, first as centre-relative offsets and then as the final box coordinates. The rotated values must still be computed from the centred anchorX and anchorY before those are overwritten, exactly as happens now.

The other painter classes get the same treatment in this pass. PointLabelPainter's fRotation becomes rotation, and getEllipsoid2 becomes getEllipsoid. PainterSupport's misspelled compountPainter becomes gxyPainter. LabelBoxRenderer's nx, ny and padding get clearer names. None of these touch AdjustableIcon, so nothing else in this class needs to change.

Since behaviour must not move, the tests should pin the outputs. An unrotated icon with anchor (0.25, 0.75) at 40x20 must still yield (10, 5), per the comment. A non-zero rotation, for example 90 degrees, must land in the rotated bounding box. The size == -1 case must be unscaled. An invalid or centred anchor must fall back to half of getIconWidth() and getIconHeight(). If tests for these already exist, they should pass unchanged. If not, I'll add them alongside the change.